Several fragment classes put a block of imports for retrofit2, Picasso, RoundedTransformationBuilder, ContextCompat and similar right after the package line, ahead of the android.* imports. Those imports should sit with the rest of each file's imports so the headers read consistently. Behaviour must not change.

In RegistProfileFragment, the first imports after the package declaration are retrofit2.Call, Picasso, RoundedTransformationBuilder, ContextCompat and ActivityResultContracts. Then come the android.* imports, the Google location imports, and finally retrofit2.Response and retrofit2.Callback. Call sits far from its retrofit2 siblings, which is odd and makes the import list hard to scan. The other fragments in the package have a similar stray block: the chat screen, the message list, the thumbnail grid, the list view and the map view.

I will move each stray group to the end of its file's imports, after the retrofit2 lines, as a separate blank-line-separated group. I considered merging them into full alphabetical order, but moving them as a block keeps the edit mechanical and easy to review across every file. Java import order has no effect on semantics. The real risk is dropping or duplicating an import, so I will check each file's set stays identical. A compile of the module is the test.